When this screen opens the add-account screen, it passes the account kind as the bare numbers 0 and 1. This happens from the add button and from two menu entries. Elsewhere the screen names its kinds with constants such as EXPAND_TYPE. The magic numbers can drift from those constants, and then the add screen opens in the wrong mode. The value passed should always match the screen's own named kind.

The add button's click handler already branches on `type == EXPAND_TYPE`, but then writes the literal 0 or 1 into the "type" extra. The menu cases Menu.FIRST + 1 and Menu.FIRST + 9 do the same with 1 and 0. So the meaning of "type" depends on the literals matching the constants by coincidence. I want every `putExtra("type", ...)` for AddFansAccountActivity to use EXPAND_TYPE or MEDIA_TYPE. That way the value sent is the same symbol the branch tests. I'll keep the existing mapping: the expand branch and case Menu.FIRST + 9 send EXPAND_TYPE, and the other branch and case Menu.FIRST + 1 send MEDIA_TYPE. The request codes 10 and 20 stay as they are, since they are matched in onActivityResult here, not in the add screen.

The risk is the constants' values. If EXPAND_TYPE and MEDIA_TYPE are not 0 and 1, the add screen may read the extra differently. I need to check that AddFansAccountActivity compares the extra against these same constants, or against values that equal them, and update it if it still expects raw 0/1. A test should open the add screen from all three entry points and assert the "type" extra equals the matching constant.